When the setup wizard hands its user name and password to the Jabber sign-in screen, the user is still asked for the password. Sign-in should use the wizard's credentials and finish without prompting. The wizard should then get OK back along with the user name that signed in.

Right now `submitWizardCredentials` builds a `SetupWizardCredentials` from the activity and branches on SSO. Nothing tells the sign-in service which account the request's credentials belong to. The wizard's user name is the account's e-mail, and it arrives in the intent, readable through `WizardUtils.getUsername`. Without it the sign-in flow probably can't pair the supplied password with the e-mail, so it falls back to showing the password screen. I'll read that user name, skip it when it is empty, trim it, and set it as the user profile e-mail through `SFHelper.getSystemService()` before either branch runs. That way SSO and non-SSO requests both see it. I'd rather do this than pre-fill the password field, because that would still route through the UI.

`SWSignInActivityNew.clearTaskAndFinish` also needs to change. It should return a result intent that carries the signed-in user from the system service manager. The test should start from an intent with the wizard flag, the password and "alice@example.com", press Continue only, and expect RESULT_OK with that user name in the result.